Tapping an artist in the similar-artists grid on the similar-artist detail page should open that artist's page. It doesn't, because the click handler expects every grid entry to be the old catalog artist class. The artist rows the app now produces don't match, so the tap would probably fail with a class cast error. The app is moving to one artist row type across similar, featured, favourite and search artists, and this page needs to follow.

In SimilarArtistDetailFragment the grid's onItemClick posts a Runnable that builds an ArtistFragment. It casts items.get(position) to ArtistItem from the catalog package, then passes item.toAlbumInfo(item) to setArtist. The comment there says the position only lines up because showLogoutDialog hands the adapter the same list, and that every entry must be of the cast type. The API now builds artist rows as SimilarArtistItem. Its doc says the pages call it SimilarArtistItem, ArtistItem and QobuzArtist. Its toAlbumInfo now returns AlbumInfo. So the cast here has to target SimilarArtistItem, and the ArtistItem import has to go.

I'm renaming the type in place and leaving the cast alone. ArtistFragment and QobuzFeaturedListFragment get the same edit, so all three pages stay consistent. setArtist should accept AlbumInfo, since ArtistFragment's own similar-artist click passes the same result, but I still need to confirm that. The position and list alignment stays as it is. I'll update the comment to name the new type. A test should fill the list with SimilarArtistItem rows, tap one, and check that the artist's id and name reach the ArtistFragment.